When unpacking the bundled makeup assets fails on startup, for example because the copy or unzip hits an error, the app still records the current version as done. The assets then stay missing or broken until the next app upgrade. A failed unpack should be attempted again on the next start instead.

Right now, when the stored version code differs, the startup path clears the material directory and calls `extractMakeupAssets()`. It then calls `saveVersionCode()` unconditionally. `extractMakeupAssets()` copies makeup.zip out of assets and unzips it. It catches its exceptions internally, prints them, and returns nothing. So the caller cannot tell success from failure, and a failed unpack is marked as finished. I'll make `extractMakeupAssets()` return a boolean. It returns true only right after `unzip` completes inside the try. It returns false at the end, which covers a caught exception and a null `srcPath`. The caller then saves the version code only on true. This keeps the existing catch blocks and the partial-zip cleanup exactly as they are. I prefer this to rethrowing, which would push error handling into the constructor.

One edge case: when `srcPath` is null, nothing gets saved, so the clear-and-extract step runs again at every start. I accept that because it only means retrying. I still need to check that `unzip` actually throws on failure rather than swallowing the error internally. For the test, I'll force the upgrade path by writing an old `apkVersionCode` into the "ApkCodeData" preferences. I'll also put a plain file where the makeup folder should be so the unpack fails. After the failed start, I delete that file. The next start should then produce lips/coral.data.